Score data forces every match phase to exist. Aggregate, current, extra time, first half, penalty shootout and second half all need a holder, even for phases that were never played. Callers need an honest way to tell that a phase did not happen, rather than reading placeholder scores.

Right now `ScoreContract` declares all six phases (`aggregate`, `current`, `extraTime`, `firstHalf`, `penaltyShootout`, `secondHalf`) as non-null `ScoreHolderContract`, and its doc comment says so. The contract itself therefore requires a dummy holder for phases like a penalty shootout that never took place. A consumer cannot tell a real score from a placeholder. The cleanest fix is to make each property nullable and update the comment so that null means "not played". The other option is a sentinel or empty holder, which just moves the ambiguity around.

This is a breaking change to the interface. Every implementation probably needs its property types widened and its placeholder construction dropped. Every reader of these properties, such as UI binding, mappers and serialization, needs a look so it handles null explicitly. Tests should check that an unplayed phase comes through as null, and that played phases keep their values.